The multiview channel-picking code passes around an object typed as `ConnectionScope`. That object is really the screen's channel-browse view model: it holds loading state, the pending slot and the launch path. The name suggests a coroutine or network scope, which misleads anyone reading the code. Rename the type so it states its role, with no change in behaviour.

Today `ChannelCollector` keeps this object in its `state` field and, when a channel is picked, copies it to a local. It calls `getClass()` on the local as a null guard and hands the pick on. As the comment says, picks made while `loadingState` is true are dropped. Otherwise the launch goes through the parental check. Other holders use the same object in the same way: `RemoveItemAction`, `ToggleAction`, `SwitchAction`, `ClearAction` (which clears `pendingSlotState`), `ChannelRowContent`, `ComposableWrapper` and the Kotlin `connectionAttempt`. None of them treat it as a scope. They all read and write view-model state on it.

I'll rename the type everywhere it appears: field types, constructor parameters, locals, casts, and the `ClearAction` doc comment. To keep the change mechanical, I'm leaving the parameter and local names as `connectionScope`. While I'm in `RemoveItemAction`, I'll make the unclear `k` call on the state flow read as `compareAndSet`, since the retry loop depends on that meaning. Any usages outside the files I'm touching still need a look. There is no new logic to test. The build must compile, and the existing behaviour must hold: a pick made while loading is dropped, a pick made otherwise runs the parental check, and the remove retry loop still bumps `counter` only once, after a write succeeds.